In the cart's total-price card, the partial and full pay-on-demand checkout types show no delivery message. Their text is written into a view that stays hidden, so the user sees the plain value instead. The on-demand message should be visible for these types.

Right now the controller hides discountView and shows valueView, then branches on takeType. The two on-demand branches, CartCheckoutTypePartialOnDemand and CartCheckoutTypeFullOnDemand, put their formatted string into discountView. That view was hidden a moment earlier, so the text never shows. The comment even says discountView is "hidden just above". The simple and only-on-demand branches write valueView, which is visible, so they work.

I'll keep the shared reset before the `when` and flip visibility only inside the two on-demand branches. Each will show binding.contentLayout and discountView and hide valueView, and I'll update the comment to match. Moving the reset per branch would touch the cases that already work. I still need to check whether contentLayout is hidden in some earlier path. A test should check that both on-demand types end with discountView visible, valueView gone and the delivery name in the text, and that simple keeps the old visibility.